Many fields across the game carry misleading names: the level-info dialog is called `blockerGroup`, the level builder is `stage`, the unlock dialog is `cloudGroup`, the pause menu is `obstacleGroup`, and so on. This makes the code and its tests hard to read and maintain. Every such field should be named after what it actually holds, with behaviour left unchanged.

The main code is getting a naming cleanup. In `Level`, the `stage` field becomes `builder`, and `entityManager` with its getter becomes `cow` and `getCow`. On `GameStage`, `blockerGroup` becomes `infoDialog`, `introGroup` becomes `worldCompleteDialog`, and `cloudGroup` becomes `unlockDialog`; on `UnlockDialog`, `fishEffect` becomes `iconImage`. Several holders are also renamed: `scene` to `repository`, and `assets` to `achievements`, the latter holding `scoreControl`. This flight-jobs test still uses the old names. Part of that is direct field access, but the level-name check reads `"stage"` reflectively through `field(...)`, and that string would not be caught at compile time. It has to become `"builder"`, or the test would fail at run time and not at compile time.

The test's checks stay the same. It still waits for the info dialog to become active, checks that the logic is inactive, and checks that the dialog label matches the builder's name. It still confirms that one tap does not dismiss the dialog. The mega-star test still reads the score level through the score control. Only the access paths change. The other test files need the same kind of update, and I still need to grep for any remaining reflective string names.